The automatic date/time check in the sales edit screen gates on the Android version with a bare literal 17. It should say which release it means, the same way the other screens' copies of this check should, so readers don't need to recall which API level 17 is.

Today isTimeAutomatic in SalesEditNew returns true only when SDK_INT is at least 17 and both Settings.Global.AUTO_TIME_ZONE and AUTO_TIME read as 1. A missing setting defaults to 0, and older devices always fall into the false branch. The logic is sound, but the bare 17 is a magic number. The comment above it explains that Settings.Global arrived in API 17. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 lets the code say that itself, and lint understands it as a version guard.

The constant's value is 17, so behaviour must not change: the same boundary applies with the same >= comparison, and the short-circuit still keeps Settings.Global from being touched on older devices. The same literal sits in SalesEdit, LoginActivity and DashboardActivity, so I'm making the identical replacement in each to keep the copies consistent. A test only needs to pin that API 16 still yields false and API 17 with both settings on yields true.